When a trade finishes and a player receives items they already hold part of a stack of, the delivery and the record can go wrong. The received items should top up the existing stack and overflow into the next free slot, as a normal pickup would. The stored trade, and what `/trade log` prints, should show exactly what was offered, for example "Alice gave: STONEx5", not whatever count is left after delivery. Players lose trust fast when their inventory or their trade history disagrees with what they agreed to.

At the finish, both offers are handed over and each receiver is told what they got ("You have received: STONEx5"). Both players read "Trade was successful!", and a row per offered item goes into the TradeMe table with FirstPlayer, SecondPlayer, Player, Type, Name and Amount. The current `finishes` check only uses empty inventories. Alice's STONE lands in Bob's slot 0, so nothing checks how items merge into a stack the receiver already has. It also mixes in TokenManager and Kingdoms amounts, which makes it harder to see what it is really about.

My guess at the cause is this. Merging into a partial stack goes through the inventory's add call, and that call can change the amounts of the stacks passed to it. If the offered stack object is handed over as is and the same object is then used to write the row or build the log line, the stored amount no longer matches the offer. The safe order is to record or copy the offer before delivering it, so the record never depends on what the inventory did with it. I want to confirm in the finish code whether the same instance is reused.

I'll rebuild the scenario around that. Alice offers STONE x5 and Bob offers DIRT x3. After the offers are placed, Bob gets STONE x60 in his own inventory. After both accept, Alice should hold "0: DIRT x3". Bob should hold "0: STONE x64" and "1: STONE x1", which shows the stack was filled to its limit and the rest overflowed. The stored rows must still read "AliceBob Alice Item STONE:5 1.0" and "AliceBob Bob Item DIRT:3 1.0". `/trade log` for Alice must print "Alice gave: STONEx5". The check that all rows share one FirstPlayer and SecondPlayer pair stays as it is.

I'm dropping the token and kingdom amounts from this test because amount modes already have their own per-mode rows in the modes tests, where balances, received text and stored values are asserted. Keeping them here only adds noise. For the same reason, the taxes test narrows to what the receiver is shown: "Taxes: 5 & 10% (9.5)( 85.5 )", "Taxes: 5( 95 )" and "Taxes: 10% (10)( 90 )". Whether taxes are actually deducted at the finish still needs to be covered somewhere. I'll check that the mode tests, or a dedicated one, assert the taxed amounts before I remove those lines, so that coverage isn't silently lost.

There are edge cases to keep in mind. An offer that exactly fills a stack should leave no extra slot. An offer larger than all free space is the inventory-full path, which I don't want to change here. The item name format in the row ("STONE:5") must stay as it is, because the log reads it back to print "STONEx5". Getting the order wrong would show up as a wrong count in that log line.

So the test needs to pin down three things together: the receiver's slots after merging, the stored amount, and the log text. If only the inventory is asserted, a fix could keep delivery right while the record still drifts. If only the record is asserted, the merge behaviour is unverified.